Restoring a station backup can leave the database empty or half-filled. Restore first deletes all QSOs, logbooks, contests and user-defined contest types. It then recreates them from the JSON file step by step. If any step fails, whether by throwing or by returning false, the old data is already gone and the new data is incomplete. A failed restore should leave the database exactly as it was before the attempt, so that a user who hits an error loses no logbooks or QSOs.

Today restoreDb reads the backup file and validates it. It then calls deleteAll on the QSO, logbook and contest access objects and deleteAllUserDefined on contest types. After that it recreates contest types, contests and logbooks one by one, and finally batch-inserts the QSOs. Every step goes through the access layer and, as far as I can tell, commits on its own. An early `return false` or any exception in the middle therefore leaves whatever the earlier steps already did. The worst case is a failure right after the deletes, which leaves an empty database.

The obvious fix is to wrap everything in one transaction. The access methods probably take their own pooled connection each time, though, so threading a shared connection through QSOAccess, LogbookAccess, ContestAccess, ContestTypeAccess and the import/export service would mean changing many signatures. I would want to check that before committing to it. A smaller approach is to snapshot the whole database first using SQLite's online backup API, which the JDBC driver exposes through `SQLiteConnection.getDatabase()` and `DB.backup`/`DB.restore`. If the restore does not finish, I copy the snapshot back. I will write a small helper, copyDatabase(File, boolean), that borrows a connection from Access.getConnection(), unwraps it, and runs backup or restore on "main". It throws an SQLException when the return code is not SQLITE_OK, so a failed copy is never silently ignored.

The control flow needs care because there are two failure modes: an early `return false` and a thrown exception. I will put the existing body in a try block with a `restored` flag that is set only just before the final `return true`. The finally block copies the snapshot back when the flag is unset and then deletes the temp file, which comes from File.createTempFile. One edge case: if copying back throws, Files.delete is skipped and the temp file stays behind. That is tolerable, since the user then still has the snapshot on disk. Another: the snapshot is taken after validateBackup, so a malformed file still fails before anything is copied. Unwrapping to SQLiteConnection assumes the pool hands out connections that support unwrap. That probably holds for the project's pool, but it is worth confirming.

The call signature of restoreDb stays the same, so callers need no changes. New imports are needed for Connection, SQLiteConnection, SQLiteErrorCode and org.sqlite.core.DB.

The test should force a real mid-restore failure after the deletes have run. A temporary trigger that raises ABORT on inserts into logbook does this well. The test creates a logbook with a QSO, records the QSO count, backs up to JSON and installs the trigger. It then expects restoreDb to throw, drops the trigger in a finally block, and asserts that the original logbook is still findable by name and that the QSO count is unchanged.